The static field that holds the APK download address is called `searchKeyword`, which suggests a search term. Anyone reading the update download code or the URL-building code is misled about what it holds. It should carry a name that clearly means the update package URL.

Right now `UpdateTask.doInBackground` opens an `HttpURLConnection` on `AppConfig.searchKeyword`. The class comment also says it downloads from `searchKeyword`. `buildApkUrl` in the application class puts a full APK address into that same field. It builds the address from the vendor host, the primary or secondary client id (depending on `defaultChannel`), `currentVersion`, and "travel.apk". The field holds a URL, but its name reads like a search term. It also sits right next to `searchNum`, which makes it look like part of some search state. That is easy to misuse.

I am renaming the field to `apkUrl` rather than adding a second field. A second field would leave two names for one value, and the stale one could drift. The rename changes no behaviour. The connect timeout, the HTTP_OK check and the URL construction all stay as they are. Besides this task, `AppConfig` and `buildApkUrl` need the new name. I still need to search the project for any other reader of `searchKeyword`, because a missed reference would break the build. The only test worth having checks that `buildApkUrl` fills `apkUrl` for both channels.